In the EU delivery-note customer invoice run, garment sales history lines that get invoiced are never marked as invoiced on the invoice header. The work orders for sales collection also returns nothing. Both should behave like the sales/credit-note lines. Then sales work orders show up on the invoice, and history lines are not billed again on a later run.

In CustomerInvoiceGeneratorDeliveryNoteEU, the collect switch gives SALES_CREDIT_NOTELINES the lines from pdWorkOrderLine.getLinesToInvoiceForSalesOrder. WORKORDERSFORSALES has no case of its own, so it probably falls through to a default. I'll make WORKORDERSFORSALES share the SALES_CREDIT_NOTELINES case, with the same BU, customer and emblem-setting arguments. I don't want a second, slightly different query. The end-of-invoice routine marks delivery notes and soil/clean weighing tickets as invoiced against invoiceHeader. It does nothing for the garment sales history lines gathered in processedInvoiceEntities. I'll add a pdGarmentSalesHistory.setLinesToInvoiced call there. It needs the processed lines, not the initial collection, so that only lines that actually reached the invoice get marked.

This goes with the change in AbstractCustomerInvoiceGenerator. endOperations now runs after each saved invoice, not once at the end when an invoice header exists, so invoiceHeader is the current one each time. A test should run two customers through and check two things: each history line points to its own customer's header, and a second run picks up none of them. I still need to check that setLinesToInvoiced copes with a null or empty list.